There is no test that follows one booking end to end through the app's own screens: searching from home, picking seats and points, checking out, paying, getting the ticket, and then seeing the booking in My Bookings and cancelling it. Each step is tested on its own. An end-to-end journey test is wanted so that the steps are proven to connect.

In CheckoutTest, the test that pays at the gateway does several steps inline. It sets order "1001" paid through CheckoutOperations.setPaid, then finds the web_payment WebView on the PayCCAvenueActivity. It fetches the last loaded URL and pulls the ticket address out of the page's "url=" redirect with a regex. Last, it calls onPageFinished on the shadow WebViewClient with that address. PassCheckoutTest repeats the same steps, and the new journey test would need them a third time. I'll lift them into a package-visible static helper, paid(gateway, orderNumber), on CheckoutTest that returns the ticket URL. Then all three callers share it, and PassCheckoutTest can drop its WebView, shadowOf and CheckoutOperations imports. I'm keeping it beside fetch, fillPassengers and payNow rather than putting it in AppTestBase, because it belongs with the checkout helpers the other tests already borrow from CheckoutTest.

The journey test also needs helpers that are private today. In BusSearchTest these are MONDAY, withCities, search, pick, seat and the point-row lookup. In MyBookingTest they are homeAs and openMyBookings. These become package-private. The regex only holds if the gateway page keeps its url= redirect form, which the existing CheckoutTest assertion keeps checking. The journey test should pin down several things: the ticket lists the chosen seats, a booked seat is disabled on a fresh seat map, the booking shows in My Bookings, and cancelling frees its seats again.